On the timer settings page, a soft keyboard can send an editor action other than Done or Next, such as Go, to the minutes or seconds field. These actions arrive without a key event, and the app crashes. Other actions should simply be ignored without crashing. Done, Next and a hardware Enter press should still commit the value once per press.

Both editor-action listeners in ParameterFragment5, one for edit_min and one for edit_sec, use the same condition. They accept IME_ACTION_DONE or IME_ACTION_NEXT, or else a key event whose action is ACTION_DOWN and whose key code is KEYCODE_ENTER. For Done and Next the short-circuit returns before `event` is read. For any other action id the code calls `event.getAction()`. An IME action such as Go comes with a null `event`, so that call throws a NullPointerException. The log line before it is fine, because string concatenation of null does not dereference it.

The smallest fix is a null check at the start of the Enter branch in both listeners. Then a null event falls through to "not handled", and the Done/Next path and the key-down-only Enter path keep working as now. I could instead treat any action id as a commit, but that would change which actions save a value. Guarding keeps the current meaning. The comment above the first condition should also note that other actions come without a key event. A test should set the minutes field, fire Done, then fire IME_ACTION_GO on the same field and check there is no crash. The timer-mode result it already waits for should still be reached after the seconds are set.